The airplane-mode monitor gets its application context from a context holder nested in a screen helper, while other parts of the app use their own separate holders. Because of this the same context is reached through several unrelated places. Have the monitor read the context from the one shared app-wide holder so that every component agrees on a single source.

AirplaneMonitor currently calls AppContext.getContext() from ScreenHelper in three places. It does so inside the content observer's onChange when the URI matches the setting name, in the unregister path after checking registered, and in the register path before checking for null. Elsewhere in the project, various NetworkUtils fields like context and appContext are being switched to app.core.data.util.util.context.AppContextHolder.getContext(). If the monitor keeps its own holder, it could end up with null if the shared holder is the only one that gets set. So I am changing all three call sites to the shared holder and removing the ScreenHelper.AppContext import. I use the fully qualified name, as some of the sibling files do, instead of adding an import.

The null handling does not change. Register and unregister still return early when the context is null, and unregister leaves the monitor registered. In onChange, the call is still inside the existing try, so behaviour there stays the same. What still needs checking is that the shared holder is populated before register runs. A test should confirm that register is a no-op when the holder is empty, and that once the holder is set the observer reads the setting.